The shared string helper that several classes, including CustomFrameLayout, call through `decode` has a name that says little about what it does. It should get a clearer name everywhere at once, with no change in behaviour, so readers understand these call sites.

Right now CustomFrameLayout imports StringFogUtil and calls its decode to get the name of a private field. If the view is a ViewPager, it looks that field up on ViewPager. If it is a NestedScrollView, it looks it up on NestedScrollView. Either way it then calls setAccessible, and it checks for a null field afterwards. Only the helper's name is the problem. The lookup logic stays exactly as it is, so here I only switch the import and the two decode calls to the renamed class.

I could keep the old class as a thin alias that forwards to the new one. But two names for one helper invites drift, so I'd rather rename every caller in one pass. That means ValueAnimatorFieldUtils, NativeAdContainerView, TaskFormat, and whatever else imports it. Any leftover reference simply fails to compile, so the build catches misses. Shrinker keep rules that mention the old class name probably still need a look. A test should confirm the field lookup still succeeds for both ViewPager and NestedScrollView, and that other views still reach the null branch.